Several GameScene field names describe the wrong thing, and that makes the start-of-play code hard to follow. The particle trail is called enemyWaves, the per-run wave timer is restartTimer, the spawn callback is frameHandler, and the "play is live" flag is countingDown. They should be renamed to say what they hold, with no change in behaviour, so readers and tests stop being misled.

Right now the music-start callback picks a random song and draws nextInt(10) into a local called sum. Music plays when it is above 3. The callback then enables enemyWaves, which is really the TrailParticles following the player. It creates a repeating timer from levelConfig.getScrollSpeed() that drives frameHandler, which is a SpawnWaveCallback. It registers that timer as restartTimer, resets the scene, and sets countingDown, the flag that gates contacts and the run clock after GO. Every one of these names hides what the thing does, and so does sum, since nothing is summed.

I'll rename them where they are declared in GameScene and at each use: trail, waveTimer, waveSpawner, playing, and roll for the local. The related fields state, demoMode and spawnTimer become wavesSpawned, won and winTimer. The users include ContactHandler, FadeListener, WinSequence, GameSprite and the tests that read playing or remove waveTimer. Other files probably touch these fields too, so I still need a full search. Nothing should behave differently. The existing tests, such as the one that waits for playing and then removes waveTimer to stop the level's waves, should still pass unchanged apart from the new names.